The UI view helpers have names and signatures that mislead callers. setOnClickListenerWithDelayAction really handles a click that leads on to a next screen. setSafeOnClickListener only blocks repeat taps for a fixed time inside a lifecycle scope. startButtonShineAnimation hangs off LifecycleCoroutineScope instead of taking the scope as an argument. animateProgress has a fixed 300 ms duration that callers cannot change. I want the names to say what the helpers do and the animation length to be configurable, while current callers keep today's behaviour.

These helpers work, but their names hide what they do. setOnClickListenerWithDelayAction takes onClick and onNextScreen, so I rename it setOnClickListenerWithNextScreen. setSafeOnClickListener launches in the given LifecycleCoroutineScope, disables the view, runs onClick, and waits 1000 ms before further taps count again. I rename it setOnClickListenerInScope and call its parameter scope. The timing stays as it is. startButtonShineAnimation is an extension on LifecycleCoroutineScope, which reads oddly at call sites. I make it a top-level function that takes the scope as its first argument and launches in it, with the body unchanged. For the back-press helper in the other file, which becomes addBackPress, the UiUtils @JvmStatic wrapper also has to change.

For ProgressBar.animateProgress I am not adding an overload. I add a durationMs parameter that defaults to 300. Existing Kotlin callers then compile and behave as before. The interpolator, the startDelay and starting from the bar's current progress all stay the same. Every call site of the renamed functions, and every call of startButtonShineAnimation on a scope receiver, still has to be updated. That includes Java callers, who probably go through UiUtils and may need matching wrapper changes. A test should pin the tap lock-out: a second tap within 1000 ms is ignored and a tap after that goes through. It should also check that animateProgress uses the passed duration and still uses 300 when none is given.